The push object component uses confusing local variable names. The PushRegistrar is called `registrar2` in several methods, though there is no first registrar to set it apart from. The ObjectApiInfo variable in `createObjectApiInfo` is called `oanf`, which does not match its type. These names suggest state or history that is not there, which makes the push code harder to read and review. I would like the names to say plainly what each variable holds, with no change at all to how registration, unregistration, the device token or metrics behave.

Today `createObjectApiInfo` builds an ObjectApiInfo for "yooicpush" and registers `register`, `unregister` and `getDeviceToken` on a local called `oanf`. Three other methods fetch the registrar named "YOOICPUSH" from RegistrarManager into a local called `registrar2`. In `unregister` and `register` it is a final PushRegistrar. In `sendMetric` it is a non-final AeroGearGCMPushRegistrar, because it may be reassigned after `registerReceivers()`. No method has a `registrar` or a first registrar next to `registrar2`, so the "2" adds nothing. `oanf` also does not read as an abbreviation of ObjectApiInfo.

Nothing is broken at runtime. The need is readability. A reader who sees `registrar2` will look for a second registrar or a reason for two, and there is none. I am renaming `oanf` to `oai`, matching the type's initials, and every `registrar2` to `registrar`. I considered a longer, more descriptive name such as `pushRegistrar`. `registrar` is short, matches the name of `getRegistrar`, and reads naturally in `registrar.register(...)` and `registrar.sendMetrics(...)`, so I am keeping it. I am also deliberately not touching the logic around these variables, so the change stays a pure rename that is easy to review.

The main risk in a rename like this is capture or shadowing. Inside `register`, the anonymous Callback's `onSuccess` reads the enclosing local to cast it to AeroGearGCMPushRegistrar and call `getRegistrationId`. That reference has to move to the new name. It still compiles as a capture because the local stays final. I need to check that the component has no field or inherited member named `registrar`. If it did, the new local would shadow it, and a missed reference would bind silently to the field instead of failing to compile. In `sendMetric` the variable is assigned twice and used twice, and all four sites have to change together. The existing comments about the registrar name matching `RegistrarManager.config`, and about retrying when `getRegistrar` returns null, still apply unchanged.

Nothing outside these method bodies should need to change. All the renamed identifiers are locals, so no caller, script binding or JavaScript-facing method name is affected. The strings "yooicpush", "YOOICPUSH" and the registered method names stay exactly as they are, because scripts and RegistrarManager depend on them. I will grep the file for any leftover `registrar2` or `oanf`, including in comments, so no stale name remains.

Since behaviour is meant to be identical, the useful checks are the existing ones. The project must compile, which catches any missed reference inside the anonymous callbacks. Any tests around `createObjectApiInfo` should still see the same three methods with the same versions. A register flow should still write the device token into `saveVariable.deviceToken`, and `sendMetric` should still reach `sendMetrics` on the looked-up registrar.